The response handlers don't agree on one interface. DataParser still implements onResponse, while others use handleResponse or handle. They also call StockRecord through older names like clearQuotes and clearPortfolio. Bring DataParser in line with the unified ResponseHandler contract and the current StockRecord API so it compiles and is dispatched like its siblings.

DataParser implements ResponseHandler, but its entry point is onResponse(FrameInfo). Its two static hooks delegate to StockRecord.clearQuotes() and StockRecord.clearPortfolio(). The hook called before any entry is parsed is documented as running even when the frame is later dropped for an unknown type. The flush hook runs after recordCount is updated. ResponseHandler is being settled on a single handle(FrameInfo) method, and StockRecord's entry points are moving to clearCommodities() and beginTransaction(). Until DataParser follows, it probably neither compiles nor gets invoked by whatever dispatches through handle. So I rename the override and repoint both hooks. I keep the call sites where they are, so the ordering guarantees in the comments still hold.

The same rename has to reach QuoteParser, MarketMoverParser, the Equation handlers, and every beginBatch/endBatch-style wrapper. Renaming only the interface method would not do it; each implementer and caller must match. A test should check that DataParser is reached through handle, and that the clear call comes before parsing and the transaction call after recordCount is updated.